There is no shared way to ask the user a yes/no question. Callers need a dialog with a title, a confirm button and a cancel area, where each choice can trigger its own action and both choices close the dialog. It should do nothing when no activity is in front, instead of failing.

DialogUtils already builds its dialogs the same way: it resolves an activity through getTopActivity, makes a Dialog with R.style.dialog, inflates a layout, wires it up and shows it. getTopActivity returns null when the context is null, and otherwise takes the activity from ActivityUtils. I will follow that pattern with a confirm/cancel variant that returns early when getTopActivity gives null. It inflates a dialog_confirmcancel layout, puts the title text into its title view, and attaches a handler to the confirm button and one to the cancel container. Each handler calls the caller's listener if there is one and then dismisses the dialog.

Both listeners may be null, so a caller that only cares about confirm can pass null for cancel and still get the dialog closed. I attach the cancel handler to the whole container, not to a single text view, so a tap anywhere in that area counts as cancel. The dialog_confirmcancel layout and its title, confirm and cancel-container ids need to exist. A test should check that each path runs its listener exactly once and then dismisses, that null listeners still dismiss, and that nothing is shown when no activity is in front.